Several callbacks and local variables in the app carry opaque names like p1, iv or usn2. In the search screen's editor-action listener, it is hard to tell that the checked integer is the IME action ID. These names should be made descriptive so the code reads clearly, without changing behaviour.

In SearchActivity, the OnEditorActionListener override takes parameters named p0, p1 and p2. Inside runOnUiThread it compares p1 to EditorInfo.IME_ACTION_DONE and only then calls performSearch. The comment above says the listener returns true for every action, so every action is consumed but only DONE triggers a search. Because of the name p1, a reader has to recall the interface signature to see that this integer is the action ID. I am renaming it to actionId and updating the comparison. I leave p0 and p2 alone, since the body does not use them here.

This is a pure rename, and Kotlin overrides do not depend on parameter names, so dispatch and the DONE check stay the same. The same cleanup applies elsewhere. In AttachmentMenuToggleCallback, p1 becomes open. In SetupUserRunnable, names like iv and usn2 become names that describe each view. No new test is needed beyond checking that the project builds and that pressing DONE still starts a search.